Several lambda and callback classes in the app still carry opaque names such as b0_2 and g0_2. At their call sites nobody can tell what they do: one builds themed screen content, another is the editor's save action. The maintainer wants these classes given names that say what they do, so the compose code becomes readable and safer to change.

In this dispatcher, the branch that wraps the themed screen passes activity, 10 and screenState into n.b0_2. Two other branches build the daily-verse save button through b.g0_2. One passes a SyveTiaEditViewModel with discriminator 2. The other passes a FavoriteUpdateViewModel with discriminator 3. The names say nothing, so I have to open each class to learn what the button does. I am renaming the classes themselves to ThemedScreenContent and EditorSaveAction, not just commenting the call sites, so that every reference gets the meaning for free. I keep the constructor arguments, the integer discriminators and the composer flags exactly as they are, so behaviour must not change.

The same effort covers other files: LikeActions, PageCount, ReaderTopBar, DeletePromptDismiss, ChapterPicker, CopyVerseAction, CompleteChapterButtonRestart and AppNavGraph, along with their imports. Every reference has to move with its class, including ones I haven't found yet, or the build fails. A test should confirm that the project compiles. It should also confirm that both save buttons still call the right view model's save and that the themed screen renders the same.